When the PIN settings screen opens with a PIN already set, the fingerprint checkbox loses its saved value, because setting up the PIN checkbox clears or overrides it. The stored fingerprint preference should appear as saved, and the PIN fields and fingerprint checkbox should still match whether a PIN is enabled.

Right now pinEnableCheck gets its change listener first, and only then is setChecked(pinSet) called. When pinSet is true, that call fires the listener, which runs setInputEnabled. The existing comment says setInputEnabled overrides the fingerprint checkbox that was set earlier from the stored preference. So the screen shows the wrong fingerprint state, and saving from it could probably write that wrong value back.

I'll call setChecked(pinSet) before attaching the listener so the initial state is applied silently. The side effects the listener would have handled then need to be done by hand: pinField, confirmPinField, and fingerprintEnableCheck (null-guarded, since it may not exist on devices without fingerprint support) get setEnabled(pinSet), without touching the fingerprint checked state. I'm not changing setInputEnabled, because it is still the right behaviour when the user actually toggles the PIN checkbox. A test should open the fragment with a PIN and fingerprint enabled and check that the fingerprint box stays checked and that all three controls are enabled. With pinSet false, they should be disabled.